The wallet-paid order test sets up its own member before anything else. It builds a full authenticated client and runs registration plus OTP against the fake server. Then it finds "the one non-guest user", sets that user's wallet to 10.0, and checks absolute values: a hard-coded "10.000" label, a remaining balance of 8.65, and that the server holds exactly one order. This is fragile and breaks as soon as the fake server ships with seeded users, balances or orders. The test should sign in as the existing seeded member (+965 55500001) instead. Its assertions should hold whatever that member's starting wallet balance and order history are.

Right now the test sets up its member through real app networking code. It builds an AuthRepository over createClient with an AuthorizedClientConfig, an AuthorizationInterceptor backed by StoreRepository and SettingsStoreRepository, a logging interceptor and a pass-through Interceptor. Then it calls sendRegisterOtp and register for 66654321. It picks the member with `users.values.single { !it.guest }` and sets that member's wallet to 10.0. After that it signs in through the UI with the same number, clicks "Use wallet balance (10.000)", pays, waits for `server.state.orders` to become non-empty, takes `orders.values.single()`, and asserts walletAmount 1.35, status 1 and a remaining wallet of 8.65.

Each of those steps assumes the server starts empty. If the fake server already has a seeded non-guest member, `single { !it.guest }` throws. If anyone already has orders, `orders.values.single()` throws or picks the wrong order. The 10.000 label and the 8.65 remainder are only right because the test forced the balance to 10.0. The registration preamble also pulls a lot of client plumbing into a UI test just to create one account.

I will use the seeded member +965 55500001. I look it up with `users.values.single { it.mobile == "55500001" }` and keep its current wallet as `balance`, without overwriting it. The phone text and the `server.lastOtp` call both switch to that number. Forcing the balance back to 10.0 would keep the old strings working, but it would change seeded data that other tests may rely on. Reading the balance is the more honest check. The wallet button label then has to be built from `balance` with a three-decimal format. That should match how the app renders amounts, assuming it formats with three decimals under the test locale; I should confirm the app uses the same rounding.

For the order, I record `member.orders.size` just before clicking "Pay". I then wait until that list grows and take `member.orders.last()`. This scopes the check to this member and to the order placed now, whatever existed before. It assumes the server appends new orders to the member's list in order, which I should check in the fake server state. I read both the lookup and the list inside `synchronized(server.state)`, as the old code did. The count taken before "Pay" is read without the lock. That is probably fine, because nothing should be writing orders at that point.

The wallet check becomes `balance - 1.35` with a 1e-9 tolerance, because subtracting from an arbitrary double is not exact. walletAmount and status stay in the list equality as 1.35 and 1. The "Wallet 1.350 · To pay 0.000" wait still assumes the seeded balance covers the 1.350 latte. If the seed is ever below that, the test should fail at that point, which is the right signal. Once the registration code goes, the unused imports go with it: AuthRepository, StoreRepository, SettingsStoreRepository, the clientconfig and interceptor classes, both DTOs and the okhttp types. SettingsStore stays, because the store is still cleared at the start.

The test should pin down four things. It signs in as the seeded member using that member's OTP. The wallet button shows that member's actual balance. The new order uses 1.35 from the wallet and has status 1. The wallet drops by exactly 1.35 from where it started. None of this depends on other users or orders being present.